In the wiki list screen, the method that fetches wiki entries for the current page and search text is called getNavigationBarHeight. The name has nothing to do with what it does. The same misleading name is used for list-loading methods in the question screens. Anyone reading a refresh, retry, load-more or search handler sees what looks like a layout query and has to open the method to learn that it starts a network load. The wanted outcome is that every call site reads as "load the wiki list", with no change in behaviour.

In WikiFragment, the public method getNavigationBarHeight does the real list loading. It captures the current page as requestPage. It returns early when searchEditText is null, which happens after unbinder.unbind() in onDestroyView. Otherwise it requests wiki entries for that page and the keyword in the search box. Its doc comment says that while a first page loads, load-more is switched off, and the answer turns it back on. Nothing about it concerns navigation bar height.

The method is called from many places: the city-change event handler, the retry text, the swipe-to-refresh listener, the load-more listener (after page++), the initial load, the search suggestion click, the editor action, the search-input observer callbacks, and the clear button in onClick. Most of them first set page = 1. At each of these sites the name points the reader at layout code. The comment in onDestroyView even has to explain the early return using this misleading name. That mismatch is the whole problem. The method works as intended, but the name makes every caller harder to follow.

I'll rename it to loadWikiList. The name says what it does, and it matches how the neighbouring question screens are being renamed: QuesAnswFragment gets loadQuestions and QuestionsFragment gets initList. Those are separate methods in separate classes, so each rename stands on its own. I considered keeping getNavigationBarHeight as a deprecated alias that forwards to the new method, because the method is public. It isn't worth it unless something outside the fragment actually calls it. I still need to search the project for external callers by the old name before the rename. Any caller I find gets updated in the same change rather than kept working through an alias.

Along with the declaration, I'll update every internal call site and the onDestroyView comment so it names loadWikiList. The doc comment above the method already describes loading in neutral terms, so it can stay as it is. hasNavigationBar, which the comments say hides the keyboard, is misnamed in the same way. Renaming it is a separate step, and I'm leaving it for a follow-up so this change stays narrow.

No edge case should change. Because requestPage is still captured at entry, a late response still applies to the page it asked for. The null check on searchEditText still makes calls after unbind do nothing. The load-more handler still advances page before the call, and its comment says onFailure rolls that back. Each of these depends only on the method body, which I am not touching.

Since behaviour is meant to stay the same, the useful checks are the existing ones, run against the new name. After onDestroyView, loadWikiList should return without making a request. A failed load-more should leave page where it was before the increment. A refresh or city change should reload from page 1 with the current keyword. A build that compiles cleanly is the main check that no caller still uses the old name.